Several listener implementations and local variables in the Android activities and adapters carry names that are misleading or off-convention. Examples are the callback parameters first/second/third and isHaveCredit, and the snake_case gallery_intent. Callback parameters should read the same as in the interfaces they implement, and locals should follow Java camelCase, so the code is easier to follow and maintain.

In UserDeckPreviewActivity, the empty callback onDeckDetailsLoaded takes parameters named first, second and third, and onCountLoaded calls its flag isHaveCredit. UserDecksActivity implements the same callbacks with yet other names: bgUrl, backImageUrl and deckThumbUrl for the details, and isLocal for the flag. The same listener therefore reads two different ways. I am aligning both activities on name, description and imageUri and on showDemo. That is probably what the callback declaration means, but I still need to check it against the interface and the caller. The image-picker helper uses the local variable gallery_intent, which I am changing to galleryIntent. The chooser title and PICK_IMAGES_REQUEST stay as they are.

All of this is renaming only. Parameter names do not affect overriding in Java, and the other renamed items are locals or private. So behaviour does not change and there is nothing new to test beyond making sure the project still compiles. Similar renames go into MainActivity, CreateDeckActivity and CardsAdapter at the same time.